The video category grid on the resource screen is built on its own adapter and category model. The rest of the app uses a different category model and adapter for showing categories. Because of this split, video categories can look and behave differently from other category grids, and every change to category display has to be made twice. I want the video categories to be parsed, held, shown and opened through the same category model and grid adapter that the app already uses elsewhere. The screen should still load, display and open video categories exactly as users expect.

Right now the fragment keeps the video categories in an ArrayList of BookCategory. handleVideoCategoriesResponse fills it by calling BookCategory.fromJson on each object in the returned JSON array, and skips any null result. The grid gv_video_category is backed by a VideoCategoryAdapter built over that same list. When an item is clicked, onItemClick reads videoCategories.get(position) and builds an intent for VideoCategoryDetailActivity. So the model type and the adapter type both reach into parsing, storage, display and navigation.

What's needed is to move all of that onto BookCategoryItem and BookCategoryAdapter. That way the video grid shares one model and one adapter with the other category displays. I'll swap the adapter import and the model import. I'll retype the videoCategories field and the videoAdapter field. I'll change the temporary books list and the fromJson call inside the response handler, the adapter construction in view setup, and the item lookup in the click handler. I'm choosing a straight retype over wrapping or converting BookCategory into the new type. A conversion layer would keep two models alive, which is exactly the duplication I'm trying to remove. The existing null check after fromJson stays, so BookCategoryItem.fromJson needs to return null for objects it can't parse, the way the old parser was relied on to. I still need to confirm that it does.

One point needs care in the click handler. The position indexes videoCategories directly, because that list backs the adapter. That stays true only if BookCategoryAdapter shows the list as given, without filtering, sorting or adding a header. I should check this in the adapter. Otherwise a tap could open the wrong category. I also need to look at how the intent passes the item on. Whatever fields or extras are put on the video intent must exist on BookCategoryItem under compatible names. VideoCategoryDetailActivity has to read them back the same way. If the item travels as a Parcelable or Serializable extra, the detail activity's cast needs to change as well.

Beyond this fragment, VideoCategoryAdapter and the old model may end up with no remaining callers once this is done. Whether to delete them depends on other usages, which I'll search for. BookCategoryAdapter should also accept an ArrayList of BookCategoryItem together with a context from getActivity(), and work with the PauseOnScrollListener already attached to the grid.

A test should feed handleVideoCategoriesResponse a bundle with a representative JSON array. It should check that every valid entry becomes a BookCategoryItem and that unparseable entries are dropped. It should check that the grid shows the same count in the same order. Finally, clicking a given position should start VideoCategoryDetailActivity carrying that exact item's identifying data.